KeyboardActivityManager only accepts one specific host activity class, so any other screen built on AppCompatActivity cannot use it to track whether the soft keyboard is shown. It should accept any AppCompatActivity so the keyboard tracking can be reused across activities.

Right now KeyboardActivityManager stores a HostActivity, takes one in its constructor, and returns one from getActivity. The class reads the window's root view once at construction and tells the activity about keyboard changes through a KeyboardListener. Tying the field to HostActivity stops other activities from reusing it. The listener is already a separate field, so the manager probably doesn't rely on anything HostActivity-specific. That needs confirming in the unseen body before I widen the type.

I'll change the field, constructor parameter and getActivity return type to AppCompatActivity and swap the import. The unnamed.HostActivity import can go. I'm picking AppCompatActivity over plain Activity because it is likely what callers already extend. Any caller that uses getActivity() as a HostActivity will now need a cast, so I'll go through the callers. The decor-view-at-construction rule still holds for every activity. A test should build the manager with a plain AppCompatActivity and check that keyboard show and hide events still reach the listener.